ScheduleFragment looks up its layout and views by raw integer resource IDs. These numbers break silently whenever resources are regenerated, and they say nothing about which layout or view they mean. The fragment should refer to its resources by readable name, like the other rules screens.

Right now onCreateView inflates layout 2131492955, and onViewCreated fetches the RecyclerView with 2131296833 and the add Button with 2131296389. These are plain integer literals. If the generated R values shift, the fragment would inflate or find the wrong thing with no compile error, and a reader cannot tell what each number points to. I will import the app's R class (com.sytanex.prefixebloqueur.R) and use R.layout.fragment_schedule, R.id.schedule_recycler and R.id.schedule_add_button. This matches how CalendarItemViewHolder, RulesFragment and MainFragment are being converted.

The names need a check against the actual layout XML, so each one resolves to the view the old number pointed to. A wrong name would compile but break at runtime. A test should inflate the fragment and confirm that the recycler and the add button are non-null and of the expected types. The ViewModel setup stays untouched.